On the top-listen screen, the pull-to-refresh spinner keeps spinning after a load finishes, whether the load succeeds or fails. Tapping the list header also tries to open an article at index -1 and probably crashes. The spinner should stop when the reply arrives, and header taps should do nothing.

In ListenTopFragment, onLoad calls mSwipeLayout.setRefreshing(true) before TataDataMan.getDataMan().listTopListen, and nothing in this class ever turns the spinner off. The DataCallback's readDataCallback is the one place the reply comes back. It apparently handles both outcomes, since object may be null. So I stop the spinner as the first thing in that callback, before the null check. Then one call covers success and failure. I don't scatter calls across branches. The spinner is also being stopped on the other refresh screens, some of them with a call in each branch.

Separately, onItemClick computes acticles.get(position-1), so position 0, the header, asks for index -1. I return early when position is below 1. A test should pin down that the spinner is off after both a null and a non-null callback, and that clicking position 0 opens nothing and does not throw.